The tutorial screen's page transformer sets translation and alpha on the page and its child views through a compat helper, com.compat.view.ViewProperties. The project is moving off that helper, and the remaining references stop this class from building once the helper is gone. The tutorial's swipe effect must keep working exactly as it does now. The page stays stacked in place, the background cross-fades, the title and description slide and fade, and the image moves at half speed. The aim is to drop the dependency without changing what users see on older Android versions.

The page transformer in TutorialActivity cancels the pager's built-in slide. It does this by setting the page's translationX to -position * pageWidth whenever position is in [0, 1) or (-1, 0]. It then animates the children. The backgroundView alpha is set to 1 - |position|. The titleView and descriptionView are shifted by pageWidth * position and faded the same way. The imageView is shifted by pageWidth / 2 * position, which uses integer division, and faded too. All of these calls go through ViewProperties from com.compat.view. That is the only thing tying this file to that package.

The need is to swap the backend, not to redesign the effect. I am replacing ViewProperties with ViewHelper from com.nineoldandroids.view, which has setTranslationX and setAlpha with the same (View, float) shape. That makes the swap one import and a rename at each call site. Calling View.setTranslationX directly would be simpler on newer platforms. It would give up the pre-Honeycomb proxy behaviour that the helper layer exists for, and I am not sure what the minimum SDK is, so I keep a compat helper. I also leave the arithmetic alone. The integer division on pageWidth / 2 is existing behaviour, and changing it here would mix a visual change into a dependency swap.

There are edge cases to keep the same. At position exactly 0, both range checks match and both set the page translation to the same value, which is harmless. Pages at position <= -1 or >= 1 go to the other branch, and I am not touching that branch. Null checks on each child view stay as they are. On old devices NineOldAndroids applies translation through an animation proxy. Touch targets may then not follow the visual offset, which is probably the same as with the previous helper, but it is worth watching.

Elsewhere, the build needs the NineOldAndroids dependency added, and probably the old compat library dropped. Any other classes that import com.compat.view.ViewProperties need the same rename, which I still need to search for. A test should drive the transformer at positions such as -0.5, 0 and 0.5 with a known pageWidth. It should assert the page translation equals -position * pageWidth, the child translations and alphas match the formulas, and the image offset reflects the integer half-width.